This response message class calls the protobuf-lite runtime through short, single-letter method names: ByteString.a, input.y(), input.k(), output.c(...), CodedOutputStream.h(...), Builder.a(...), and others. These names do not read as the runtime's public API, so the class is hard to follow and probably won't build against the standard library. Its sibling message classes have the same problem. I want the class to use the runtime's documented method names, with parsing, serialization, size computation, token handling and merging unchanged.

The class is a lite message with two optional fields: rcode, an int32 on field 1, and token, a string on field 2. The parsing constructor runs initFields first. It then opens an output buffer for unknown fields and loops on tags. Tag 8 reads a varint into rcode_. Tag 18 stores the raw bytes in token_. A finally block flushes the buffer and freezes it into unknownFields. The token getters switch between String and ByteString, and keep the String only when the bytes are valid UTF-8. writeTo and getSerializedSize write and count each field only when its presence bit is set, then handle the unknown fields. Most runtime calls along this path use a name whose meaning I have to work out from context.

So the work is to map each short name to the runtime method it stands for. Receiver types, argument shapes and the comments make most of them clear. On CodedInputStream, y() returns the tag that drives the switch, so it is readTag. k() fills an int32 field, so it is readInt32. e() returns a ByteString, so it is readBytes. On ByteString, the static a is the empty value, so it is EMPTY. h() produces a ByteString.Output, so it is newOutput. b(String) is copyFromUtf8. g() is toStringUtf8, and c() is isValidUtf8. On CodedOutputStream, a(Output) is newInstance, b() is flush, c(int, int) is writeInt32, a(int, ByteString) is writeBytes, and b(ByteString) is writeRawBytes. The static h(int, int) is computeInt32Size and c(int, ByteString) is computeBytesSize. On the Output, c() is toByteString.

The main trap is that one letter means different things on different receivers. a stands for EMPTY, newInstance, writeBytes, newUninitializedMessageException and mergeFrom. c stands for isValidUtf8, writeInt32, computeBytesSize and toByteString. So I resolve each call site by its receiver and its arguments, not by a global find-and-replace. The builder's override a(GeneratedMessageLite) has to become mergeFrom so it still overrides the base builder's generic merge. The @Override annotation will flag it if I get that wrong. In mergeMessage, this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields of the concatenation, with the caller's unknown bytes first.

I keep the class's hand-written structure and comments, and rename calls one for one. I don't rework the logic or swap in different API calls. This keeps behaviour identical, including the details the comments depend on. The presence bit is set even when rcode is an explicit zero. token_ is stored as bytes and converted lazily. unknownFields is assigned in the finally block even when parsing fails. Unknown fields are written after the known ones.

The same sweep has to run across the sibling classes. ByLiveBusiness$ResponseByGetYuanBaoToken also has a sub-message path, where input.a(PARSER, registry) becomes readMessage and subBuilder.mergePrompt becomes mergeFrom. The LZSNSBusinessPtlbuf responses have the same pattern for their imageModel field. Other message classes probably need the same treatment, and I'll check any call sites outside these classes that used the short names.

Tests should round-trip a message with rcode and token set and check that both read back. hasRcode should stay true for an explicit 0. A message with an unrecognized field should keep those bytes when it is parsed and written again. getSerializedSize should equal the number of bytes writeTo produces. A token built from invalid UTF-8 bytes should return a string but keep the bytes cached. Merging two messages should concatenate their unknown fields in order. Building from the builder should go through the renamed build path without error.